Local variables in the view classes have confusing names: some use the field-style "m" prefix, and others are vague, like tempText or params1. In AnnouncementView, the title image is held in a local called mTitle, which reads like a class field. Rename these locals so they describe what they hold and follow the local naming convention. Behavior must not change.

In AnnouncementView.initTitleView, a local ImageView named mTitle is created, given the "cfll_announcement_title" drawable, and added to titleLayout with centered LinearLayout params. The "m" prefix is used elsewhere for inherited members such as mContext and mHeight, so a local with that prefix makes a reader think it is a field. That makes the method harder to follow. I'm renaming it to titleIV, which matches how BaseTitleView names its title ImageView. The same kind of rename is going through the other views: LoginView drops a shadowing local mHeight and gives its spacer TextViews descriptive names, and BaseTitleView and ClauseView rename their layout params.

This is a pure rename inside a single method scope. The sizing, margins, gravity and drawable all stay the same. I still need to confirm that AnnouncementView has no field also called titleIV that the new local would shadow. A test only needs to check that the announcement title still renders with the same size and position.